The delete and edit buttons inside a movie collection item view cannot be reached from outside the view. That blocks code elsewhere, such as UI tests or the hosting list, from locating or acting on those buttons directly. They should be reachable from outside the view.

MovieCollectionItemView binds buttonDeleteMovie and buttonEditMovie as private lazy properties from R.id.button_delete_movie and R.id.button_edit_movie. Clicks on them probably go through the private callback, an OnMovieActionListener. Because both properties are private, nothing outside the class can get at the button instances. An alternative would be to add narrow accessor or trigger methods on the view. For a UI test or a caller that only needs the view reference, though, that is extra surface for no gain. The simplest step is to drop the private modifier so both properties become public read-only vals. They stay backed by bind, so their type and lazy lookup do not change.

Every other field, including callback and hasExplanation, stays private, so the rest of the view's internal state stays hidden. The other changed files probably include the caller or test that now reads these properties, and I still need to check what they do with them. A test should fetch buttonDeleteMovie and buttonEditMovie from a bound item and confirm that clicking each one reaches the matching OnMovieActionListener action.